The state-list drawable helper in HBImageUtil, getStateListDrawableWithColor, only accepts colors written as bare hex digits. If a caller passes a value that already starts with '#', such as "#FF0000", it gets a doubled '#' and parseColor throws IllegalArgumentException. Both forms should work, since colors very often arrive with the '#' already attached from resources, config or server data.

Right now getStateListDrawableWithColor builds each ColorDrawable by putting "#" in front of whatever string it receives and passing the result to Color.parseColor. The Javadoc says values must be hex digits without '#'. That contract is easy to break. Passing "#80FF0000" produces "##80FF0000", which parseColor rejects, and the method throws. Null still means "skip this state". I want to keep that, along with the throw on genuinely bad input.

The smallest fix is to add the '#' only when the value does not already start with one. I do this for each of the four colors, normal, pressed, selected and disabled, so the existing prefixing behavior stays the same for bare hex. I could pull this into a small private helper. But four inline ternaries keep the change local and match the current shape of the method. I also update the Javadoc so it says both forms are accepted. A few edge cases: a string that is only "#" still reaches parseColor unchanged and fails as before. Leading whitespace is not trimmed, so " #FF0000" gets prefixed and still throws. Tests should check that "FF0000" and "#FF0000" give the same color, that the 8-digit alpha form works with and without '#', that null skips the state, and that invalid input still throws IllegalArgumentException.